In the merge-in order list, typing in the scan box filters the rows, but the "at least one checked" and "all checked" states are not re-evaluated for the filtered result. Also, when a refresh returns nothing, the old rows stay in the list. Both should reflect what is actually displayed.

Right now onTextChanged calls adapter.getFilter().filter(searCh) and does nothing afterwards. Filtering is asynchronous, so even if I called judgeHasCheckedAtLeast1 and judgeAllCheckedOrNot right after that call, they would probably run against the pre-filter rows. The filter method has an overload that takes a Filter.FilterListener, whose onFilterComplete fires once results are published. I will pass one that runs both judge methods there, so the checked-state controls match the visible set. This needs the android.widget.Filter import.

Separately, refreshView returns early on a null or empty list after only calling refreshViewWithNoData, which leaves data holding the previous rows. Any later filter or check-state judgment would then act on stale entries. I will clear data and call adapter.notifyDataSetChanged before switching to the no-data view, and update the comment to say so. This assumes adapter is non-null whenever refreshView runs, which still needs a look.

A test should pin down two things. Filtering down to a subset updates the check-all state correctly. An empty refresh leaves data empty.